The EMV (Ease of Movement Value) function's definition takes three data-set inputs, but its metadata says it uses only two sources. Whatever relies on that count may ignore or mis-wire the third input. The declared source count should match the three data-set arguments.

The FunctionDefinition annotation on EMV lists five argument types: three ObservableDataSet entries followed by two Number entries. It also declares numberOfParameters = 2, which matches the two numeric arguments, but numberOfSources = 2, which does not match the three data sets. Ease of movement is usually computed from high, low and volume series, so three sources is probably the intended count. Whatever reads numberOfSources, probably to subscribe to source updates or to split the argument list into sources and parameters, would then treat the third data set wrongly. That could mean missed FULL syncs on insert or update, or an argument shifted into the parameter slots.

The fix is to set numberOfSources to 3 and leave the other attributes alone. The alternative would be to drop a data-set entry from argumentType, but the function really does take three series, so the count is the wrong part. I still need to check that EMV's compute logic reads three sources, and whether AritySetFunction2 makes any assumption about the source count. A test should build EMV with three data sets and two numbers, then check that updating the third data set triggers a recomputation.